Several places in the teacher game panel carry casts that do nothing. Examples are a double literal cast to double, and a float cast around a rounding result that is probably already a float. Neighbouring code has the same kind of noise. These casts clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether a conversion matters. I want these needless conversions gone, with exactly the same layout sizes and percentage values as today. Nothing the user sees should change.

In the image layout sizing, the height comes from dividing the screen width by 1.9 in portrait and by 3.8 otherwise. Both literals are already wrapped in an explicit double cast. A decimal literal in Java is a double, so that cast changes nothing. The width is still cast to double, so the division stays floating point, and the int truncation of the result is unchanged. In the results percentage code, `mmValue` and `mmT` are floats taken from `MyUtil.round(...)` with a leading float cast. If `round` already returns float, and I still need to confirm that, the cast is a no-op. Dropping it must not turn into an error or a silent change.

I only want the casts that are truly redundant to go. Anything that changes meaning stays: the `(float)goodAnswerCount/(float)max` operands, which keep the division from being integer division, the outer `(int)` truncations, and the `(int)mmValue` in the label text. Keeping these is why I don't rewrite the math more broadly. The later checks are untouched: the `max != 0` guard, and the clamp that sets 99 when the rounded value is 100 but not every answer matched. The same tidying applies elsewhere. Casts on `mod_up_id` and `mod_dev_id` passed to the DB setters can go if those variables already have the parameter types. So can the int casts on button widths and the half-screen-height width.

Since behaviour should stay the same, the check is that everything still compiles without new warnings. The image heights for a given screen width should match before and after. Percentages should match too, including the 99 clamp and the zero-count case.